The Admob helper crashes if an ad event fires before a listener has been registered. The same happens if the game calls showInterstital before any interstitial has been loaded. Both are normal startup orderings: an ad can be shown right after init, and show can be called too early. Events that arrive before setListener should be quietly dropped, and a premature show should do nothing, with no crash.

setListener records the currently focused view as _mSurface, the GLSurfaceView that dispatchEvent and the size dispatch use for queueEvent. Until setListener runs, _mSurface is null. Any event raised after init but before setListener, such as one caused by showAd, therefore throws a NullPointerException when it calls _mSurface.queueEvent. I could try to capture the surface earlier, in init. But the comment makes the focused view at setListener time the chosen GL surface, and before setListener there is no listener to receive events anyway. So I just return early in both dispatch paths when _mSurface is null, and I update the comments to say that early events are dropped. The existing "Listener is null." log stays.

showInterstital dereferences mInterstitial inside its Runnable. If the interstitial was never created, that throws too. Guarding with a null check before isLoaded keeps the documented behaviour of doing nothing unless an ad has loaded. Tests should pin down that after init, showAd, then setListener, then loadInterstital, the only call received is "handleEvent [interstitialReady]". They should also check that calling showInterstital before loadInterstital does not crash and does not change the show-once behaviour that follows.